The view models reach the main and map network services under several different names: a "2" getter function for the main service, a getter function for the map service, and elsewhere a differently named map property. This makes it unclear whether they share one service instance, and the names drift between files. I want every view model, starting with the rescuing-car screen, to use the single shared, lazily created main and map service properties directly. Each request must keep its current loading message and result handling. Any other code still calling the older names should keep working for now.

RescuingCarViewModel makes four requests inside launchOnUITryCatch. Fetching the rescue detail calls getMapApiService().getRescue(taskNo) under the work-detail loading text. The personal-centre info, parking page info and settle-to-return-car requests all go through getMMainAPiService2(). Each one sets a LoadingState first and then branches on ApiErrorCode.successCode. The api package already has mMainAPiService, a `by lazy` property built from RetrofitClient, and the map package has mMapAPiService, backed by a private lazy. So the problem is the naming. The extra accessors sit beside the real properties, and a reader cannot tell whether getMMainAPiService2 creates a second proxy.

I am switching the call sites to the properties themselves, mMainAPiService and mMapAPiService, not choosing one of the getter functions as the canonical name. The properties are where the lazy instance actually lives, and they read like the other shared singletons. The same switch applies in CleanVideoViewModel, RescueInfoViewModel, SpecialOrderViewModel, and CarDetailViewModel, which currently uses mapApiService. Other files I have not converted may still call the old names. So I keep getMMainAPiService2, a mMainAPiService2 getter and getMapApiService as thin aliases that return the same lazy instance, not new creations. The map service's lazy block also moves from RetrofitClient.retrofit to RetrofitClient.getRetrofit(), to match how the main service builds its Retrofit. That probably follows from how RetrofitClient exposes it now, which I still need to confirm. In SpecialOrderViewModel the trailing `isShowToast = true` arguments become plain positional `true`. I need to check that this position really is that parameter in launchOnUITryCatch.

Behaviour should not change. Each call still sets the same LoadingState string resource before the suspend call. The success branches are untouched. Lazy creation means Retrofit is not touched until the first request, and the aliases cannot trigger a separate creation, because each simply delegates to the property.

A test should check three things. The aliases return the identical instance to the properties. The rescue-detail call still emits LoadingState with dialog_loading_work_detail before the response. The three main-service calls still emit dialog_loading. A fake service behind RetrofitClient would show that each request reaches the expected method with its argument (taskNo or the map) unchanged.